Printer job visibility is decided by an employee's general full-access flag, while other printer features go by the employee's role. An employee whose role allows printer configuration should see every printer job, and everyone else only their own. Visibility should follow that same role permission.

In TaskHandler, the multi-job task loads the session employee with findById and asks getAccess().isFullAccess(). If that is true, it passes a null employee filter to MultiTaskCallable, so every job is included. Otherwise it passes the session employee id. The kitchen-settings delete in the printer request handler is moving to findWithRole(...).getRole().getAllowPrinterConfig(), and so are the three PrinterJobQuery paths. This task would be the only printer path still on the old flag, so the two rules could give different answers for the same employee. I'll make the same switch here: use findWithRole and the role's getAllowPrinterConfig for the null-versus-own-id choice. I'll keep the rest as it is: the ternary, the Long.valueOf of the session id, and the transaction.

One thing still needs a look: what findWithRole does when the employee or role is missing. A null here would throw instead of falling back to the own-id filter. A test should show two things. A role with printer config allowed passes a null filter and gets all jobs. A role without it gets only the session employee's jobs, whatever the old full-access flag says.